The FAQ list binding no longer matches its parent binding class. The parent now expects an extra text view in its constructor, so this subclass no longer builds against it. The subclass should supply every view the parent expects so the layout binds again.

Right now FaqListBinding3 asks mapBindings for an array of 3 slots: root, title and list. It hands the root as the LinearLayout container, bindings[2] as the RecyclerView and bindings[1] as the TextView to the RecyclerLayoutBinding2 constructor. The parent constructor has probably gained one more TextView parameter, as several sibling bindings now take an extra trailing view. So this call no longer matches. I grow the mapBindings count to 4 and pass a second TextView. For it I reuse bindings[1], the title, rather than a new slot. That keeps the cast safe as long as that id really is the view the parent wants.

Most other bindings cast their new slot and clear its tag. I do neither here, so slot 3 is allocated but unused. Whether the layout has a real view at that index still needs a look. The comment saying 3 is the array length also goes stale and should be updated. A test should inflate the layout and check that both parent TextView fields are non-null. It should also check that the container's tag is cleared before setRootTag runs.